In the preview fragment, the two methods that fill in the age and rating row track whether anything should be shown with a boolean called `old`. The name says nothing about its purpose, and anyone reading it could take it to mean something about age or staleness. The same kind of misleading name appears elsewhere in the codebase, such as a `max` parameter that holds a text alignment. Please rename the flag so its meaning is plain. Behaviour must not change: the row still shows whenever an age or either rating is present.

Both population methods in the preview fragment, one taking Double ratings and one taking Float ratings, start with a local boolean `old` set to false. It flips to true when `obj.age > 0` (the age is then written as the number followed by "+"), when `obj.ratingIMDB > 0.0`, or when `obj.ratingKinopoisk > 0.0`. In each case the matching sub-view is made visible, otherwise set to GONE. At the end the flag decides whether `R.id.info` is VISIBLE or GONE. The comment above the declaration already says what the variable means: true when age or either rating is shown. The name just doesn't match that comment.

The cause is plain naming. "old" reads like it relates to the age field, or to a previous state, and either guess sends a reader the wrong way in a block that also deals with `obj.age`. I'll call it `hasInfo`. That ties it to the `R.id.info` container it controls, and it reads naturally in the final ternary. I considered deleting the flag and computing the visibility from the three conditions directly at the end. That would repeat the comparisons and make it easier for the two methods to drift apart. A rename keeps the structure and the comment exactly as they are.

I considered pulling the two nearly identical methods into one shared helper. They differ in whether the rating goes through `Double.valueOf` or `Float.valueOf` before `GlobalVar.rating`. Merging them would be a real refactor with overload questions. That goes beyond a naming cleanup, so I'm leaving both methods separate and renaming in each. The variable appears in the declaration, the three assignments and the final visibility call, and every one of them must change together or the code won't compile.

The same cleanup is happening in other places. `DialogTools` has a `max` parameter that is really a `View.TEXT_ALIGNMENT_*` value, and it becomes `textAlignment`. In `MenuFragment3`, `orientation`/`orientation2` become `layoutManager`/`programLayoutManager`, and an adapter named `programs` in `initVideo` becomes `videos`. Those are local or parameter renames, so callers aren't affected. Java doesn't bind arguments by name.

There is no edge case to reason about, because the logic is unchanged. A test should still pin down the visibility contract, since that is what must survive. With age, IMDB and Kinopoisk all at zero or below, `R.id.info` should be GONE. With any single one of them positive, `R.id.info` should be VISIBLE and only the matching sub-view shown. Running that for both the Double and Float paths confirms every use of the flag was renamed correctly.